The home section holders import `AdapterBuilder` and `ItemAdapter` from a scatter of unrelated packages instead of the shared list-adapter package. This one still uses `builder.AdapterBuilder` and `recycler.ItemAdapter`. All holders should use the same classes from `com.evnetra.app.ui.list.adapter`, so the code resolves consistently and builds.

This holder already takes `IntervalItemDecoration` from `com.evnetra.app.ui.list.adapter`. It still pulls `AdapterBuilder` from `builder` and `ItemAdapter` from `recycler`. The sibling holders each name these two classes under a different package, such as `bg`, `n1`, `listadapter`, `listing`, `common` or `adapter`. That points to one pair of classes reachable under many stale names, not several real implementations. I'm pointing both imports at `com.evnetra.app.ui.list.adapter` so that every section holder shares one builder and one adapter type. The alternative is keeping per-file aliases, which would leave the same mismatch for the next person to trip over.

In this file only the imports change. `base.BaseHolder`, `FlingListener`, `util.buildAdapter` and `util.dpToPx` stay as they are. I still need to check that `util.buildAdapter` accepts the relocated `AdapterBuilder` and returns the relocated `ItemAdapter`. The real test is that the module compiles, and that this section still inflates and shows its horizontal list of `NovelCover` items.